The value returned by BoxKt.d, the box measure policy, is typed as the unclear name v35 wherever it is stored. That makes every Box layout call site hard to read. It should carry a descriptive type name across the codebase so readers can see at a glance what the local holds. Behaviour must stay unchanged.

In this route screen, the Box setup for both the main content branch and the loading branch stores the result of BoxKt.d(boxAlignment, false) in a local typed v35. That local is the measure policy, which the nearby comment says is written into the node along with the locals and modifier. The name v35 says nothing about what it is. The same pattern repeats in the nav bar, detail screen, poster cells, item list, deep link helpers and many other places, so renaming the type once and updating each declaration is the consistent fix. Widening every local to Object or leaving it inferred would lose the typing.

This is purely a type rename. Only the declared type changes here, and the surrounding calls that read impl.U and impl.m() stay as they are. The type declaration itself and every other v35 reference, including BoxKt.d's return type, probably still need updating so everything compiles. No behaviour changes, so a compile plus existing UI tests is the right check.